Two problems in the schedule detail screen: todo attachments already in the local todo sandbox are not found and get downloaded again, and the upload-completion handler accepts or rejects uploads against the wrong id. Local attachments should open directly, and only the matching upload should update the attachment.

In the open-attachment path, the sandbox lookup passes tryOpenLocalFile the sandbox path joined with an MD5 of todoAttachment.mediaId. I plan to pass only TodoSandboxPaths.INSTANCE.getSandboxPath() as the key. That fits if tryOpenLocalFile builds the file name from the attachment itself, because then the caller's extra segment would point at a file that never exists. I still need to confirm this in tryOpenLocalFile before relying on it. A test should put a file in the sandbox and check that it opens without a download.

In the upload callback, the parameter uploadId shadows the field. So TextUtils.equals(uploadId, attachment.uploadIdentify) compares attachment.uploadIdentify with the incoming id, not with the stored one. The comment describes the intended rule: compare against the field, which stays null until the first accepted upload, so only a null uploadIdentify matches at first. I will write this.uploadId in the condition and leave the assignments alone. Tests should check that the first callback is accepted when uploadIdentify is null and that a callback with a stale or foreign id is ignored.